Network calls are wired inconsistently: some view models must remember to register the returned subscription themselves, and the manual end-ride bottom sheet cannot make its own API calls that are disposed with its view. Every caller should get automatic disposal through one call style.

Today FleetViewModel's getAllFleets and joinFleet call the base safeCall with the callback passed as the named argument onCallBack, then route Success, Error and Failure to their handlers. RideHistoryViewModel wraps the same call in collect(...), which suggests the base helper currently returns a disposable and leaves registration to each caller. That is easy to forget. I'm moving the Rx plumbing into a shared safeCallCommon extension and having both the view model base and a new bottom-sheet base register the subscription themselves. Both take the callback as a parameter named block, so call sites read the same everywhere.

I could keep the old onCallBack name in the view model base. But one name across bases is clearer, and it is a small rename. In this file, only the named argument at the two call sites changes. The routing in each when block stays as it is. Callers that wrapped safeCall in collect must drop the wrapper. Other view models using onCallBack probably need the same rename, and I should search for them.

A test should pin down that fleet results still reach the right handler for each Result case. It should also check that the subscription is disposed when the owner is cleared.